When a search word is added while every history chip still fits, the "just added" state lingers. A later narrower layout that hides chips then prunes stored search history the user never meant to lose. Overflow should only prune right after a submit, never later.

Right now `historyAdded` is cleared only in `consumeHistoryAdded`, and only when the overflow list is non-empty. If a submit adds a word and all chips fit, the overflow list is empty, so the flag survives. Any later layout that drops chips, such as a rotation or a narrower width, then reads it as true and prunes stored words. The existing comment says this is intended. I think it is wrong, because the prune belongs to the submit, not to some later resize. The fix is to close that window once the chips have been measured. `observeLayoutHeight` already registers a `OneShotPreDrawListener` on `historyList` that runs just before the next draw, when the shown height is known. I'll clear `historyAdded` at the top of that callback.

I don't want to clear it inside `consumeHistoryAdded` on the empty case. That could run during intermediate layout passes before the chips are fully bound, and then a real overflow from the submit could be missed. The pre-draw fires after the layout passes that bind and measure the chips. So an overflow produced by the submit should probably be consumed first, but that ordering still needs a look.

The comment on `consumeHistoryAdded` also has to change to describe the new lifetime. A test should insert a couple of words, submit one more while all of them fit, and let the frames run. It should then force the chip container narrow so chips overflow and check that the stored history count does not change.